The flag that decides whether feed fetches go through the full-text extractor from the version file is named as if it only recorded that updates were checked. That misleads readers and tests. It should be named for what it controls: whether the feed data extractor is used.

Today AppSettings.updatesChecked does more than its name says. VersionInfoFetcher sets it when the version file asks to override the default URL. FullTextFeedFetcher sets it when a test fetch comes back empty. TopicLoadRunnable, FreaderPageLoader and FeedFetchRunnable2 read it to swap their base URL for AppSettings.feedDataExtractor. The page loaders also turn it on for one retry and back off when that retry still returns nothing. So in every place it means "route through the extractor," and I am renaming it useFeedDataExtractor rather than adding a second flag next to the old one. The conditions stay exactly as they are.

Every reader and writer has to move together, and so do the comments that mention the old name. In the tests, both TopicTest and ReaderTest set the flag in setUp and reset it in tearDown. Both need the new name so the extractor URL still gets picked up. The reset also has to keep the static state from leaking into other tests.

While I am in VersionInfoFetcher, I can load the Properties directly from the InputStreamReader. Wrapping it in an InputSource added nothing, so that import and local variable go away. The reader is still created with the platform default charset, so decoding does not change.

For the tests, I need to pin down that with the flag true and feedDataExtractor set, topic loading goes through the /ftr?url= endpoint.